The shared JSON-to-model parser in the data package is named as if it only handled attendance data. In practice the splash, main, nav, settings, passengers and attendance-login screens all use it to fill login info, logout results, config, market version and push settings. The misleading name makes newcomers look for another parser, or write a new one, for non-attendance replies. Rename the class so its name says it is the general reflective JSON-to-model parser, and update every caller. Behaviour must stay exactly the same, including its boolean return values and its attendance-specific helpers.

Today SplashFragment calls AttendanceParser.parse for the login-state response, the logout reply, the usr_no value, the server config body (where it uses the boolean result to decide whether to compare push settings) and the market version info. None of these are attendance data. The class doc already describes it as a general mapper: it fills fields by key, coerces to String, int, long, double or boolean ("Y", "true", "1" and "on" count as true), and skips keys the model lacks. Only its name is wrong.

I considered splitting out a separate general parser and leaving AttendanceParser for stamps. But the attendance methods, parseAttendanceList and parseAttendanceInsert, along with the KEY_STAMP_LIST and KEY_SCHEDULES constants, sit inside the same utility and share its field-mapping code. Splitting would duplicate that code or add a needless layer. A plain rename to JsonModelParser keeps the public surface the same. The class stays in com.renvevik.gcm.data, with its private constructor and the same method signatures, including the overloads that take a JSONObject and the one that also fills a schedule list. The attendance helpers keep their names because they really are attendance-specific.

The rename touches the class file itself, plus SplashFragment, BXMainFragment, BXNavFragment, SettingsCustomFragment, PassengersFragment, AttendanceCheckLoginFragment and AttendanceCheckFragment. There are probably more callers too, so I still need a project-wide search for the old name, including any string references or proguard keep rules that name the class. No call site changes its arguments or how it uses the return value. For example, the config branch in SplashFragment still gates on `parsed`, and the usr_no branch still parses only a non-empty value.

Since behaviour must not move, a test should take the existing parser cases under the new class name and pin down the results. It should check that boolean coercion for "Y", "1", "on" and "true" gives true, that unknown keys are ignored, that the return value is false on malformed JSON, and that the stamp-list and schedule parsing still fill their lists. A compile check over the whole project catches any caller I missed.